On the Han Xin code scan result screen, the margins set for the card detail block and the raw info block also change the margins of every view laid out earlier with the same layout params. Earlier rows end up mis-spaced. Each block should keep the spacing it was given.

In HanXinCodeScanResultActivity, one LayoutParams object, lp2, is handed to several views. Before the cardMap detail block and again before the yslayout block, the code calls setMargins on lp2 and assigns it to the new LinearLayout. setLayoutParams keeps a reference to the object rather than a copy. So each later setMargins call also rewrites the margins of every view that got lp2 before. Whatever lp2 was last given wins for all of them, and the 5dp and 10dp top margins overwrite each other.

The fix I want is to copy lp2 with the LayoutParams copy constructor just before each setMargins. Copying keeps the width and height of lp2 and gives the block its own margins. I could declare separate params objects, but reassigning lp2 keeps the edit small and matches the same fix in the other scan result activities. Because lp2 is reassigned, any view that uses lp2 after these points gets the copy, so I still need to check that its later uses expect that. The copy inside the cardMap null check only runs when cardMap is present. A test should check that views laid out before each block keep their own margins and that the two blocks keep their 5dp and 10dp top margins.